The native ad setup in the settings screen reads and writes the shared ad holder through a field name the holder probably does not declare, so this block likely fails to build. The ad loader should be stored in and read from the holder's actual field so the ad loads as intended.

Right now the settings activity creates an `AdHolder`, builds a `MaxNativeAdLoader`, stores it as `adHolder.loader`, attaches a `NativeAdLoadListener` that receives the holder, and then calls `loadAd` through a cast of `adHolder.loader`. Since no other file changes alongside this one, the holder probably already exposes its contents under a generic field, `value`. The cast to `MaxNativeAdLoader` suggests that field is loosely typed, perhaps `Object`. So the fix is to store into and read from `adHolder.value` and leave the holder alone. I won't add a `loader` field or rename the holder's field, because other code, probably including the listener, may already rely on `value`.

Everything else stays as it is: the listener is still set before `loadAd`, so no load callback is missed, and the early `return` is unchanged. I still need to confirm that `NativeAdLoadListener` reads `value` as well, so it sees the same loader. A test should check that the block compiles, that `loadAd` runs on the stored loader, and that the listener gets that same instance through the holder.